The fields of the playback request carry names that do not describe what they hold. The media metadata JSON sits in a field called "subtitleData". The caption language preference sits in "licenseToken". The offline source JSON sits in "userAgent". The session handler sits in "eventListener". Readers of the DASH and HLS players are misled about what each value is, and mistakes are easy to make. Please give these fields names that match their real contents, with no change in behaviour.

Today the DASH player passes the request's subtitleData to parseMediaInfo and to MediaJsonParser. It reads licenseToken as the caption language that overrides the preferred captions language unless it is "none". In offline playback it parses userAgent as JSON to pull out "ext_manf" and "ext_k". None of these names fits its use. The meta JSON is more than subtitles, the caption language is not a license token, and the offline source is not a user agent string. The misnaming lives in the fields and constructor parameters of PlaybackRequest inside InternalPlayer, so that is where the fix belongs.

I will rename the fields to metaJson, captionLanguage, sessionHandler and offlineSource. The constructor parameters get the same names, in the same order and with the same types. Because the order and types stay fixed, any call site that builds the request positionally keeps compiling and keeps passing the same values. I prefer this to adding comments or accessor methods beside the old names, because those would leave the misleading names in place. Every reader has to change. In the DASH player that means parseMediaInfo, the MediaJsonParser construction, the offline manifest and key lookup, and the caption selection. The HLS player's subtitle parsing and caption default need the same updates, and so does notifyLoadError in ExoPlayerController. Anything that still reads eventListener probably needs a look too.

This is a pure rename, so behaviour must not change. The "none" and null checks on the caption language stay, and so do the offline JSON keys. A test should build a PlaybackRequest and check that each constructor argument comes back out of the matching renamed field. It should also check that a captionLanguage of "none" leaves the preferred captions language in effect.